The EQ master switch test only checks the switch states after the popup is reopened. It never checks that tapping a switch in the reopened popup sends the right EQ mode command. I want the test to cover that too, with the popup laid out as it would be on a phone.

Right now theEqMasterSwitchGatesTheOthersAndTheMaskFollowsTheSwitchesOn toggles switches and reopens the EQ popup with openEq. It then only asserts that row 4 is on and row 5 is off. So the state survives the reopen, but nothing checks that the popup still works afterwards. The remaining risk is that a click on a row in the rebuilt list sends a stale or wrong mask. I want to click eqSwitch(rows, 2) and assert that lastCommand() is "setDAEEQMode 163", the mask expected from the switches already on plus the new one.

Under the default graphics mode, the rows of the popup's ListView are probably not measured and laid out the way a device does it. A click on a row there proves less than it should. I could force measure and layout by hand inside openEq, but that copies framework behaviour into the harness. Instead I put @GraphicsMode(NATIVE) on just this test, with a short comment on why. Other tests in the class keep their current mode and cost, and no other file needs to change.